The home screen composables (ConfirmDialog, PagedChannels, ChannelPager, ChannelItem, ChannelCard, ChannelGrid and their helpers) declare parameters and locals with the app's own bridge and wrapper types instead of the standard Kotlin function types and the Compose list-state, focus, modifier, painter, shape, text-style and composition-local types that callers and the Compose runtime actually work with. Callers cannot pass ordinary lambdas or Compose state objects without adapters, and the casts inside the bodies can fail at runtime. These public signatures should accept and pass along the standard types directly.

Right now every click or dismiss callback in this file is typed as one of the bridge types: `Action` for no-argument callbacks, `ChannelSwitchAction` for one-argument ones, and `ContentFunction` for the two-argument effect and EPG-bind blocks. The list state is `lists.ListState`, the player state is `player.PlayerState`, painters are `ImagePainter`, and the composition-local map comes back as `ComposeSlotTable`. Inside the bodies, remembered objects such as `ChannelLambda`, `FocusPropertiesLambda`, `MainScreenBlock`, `VideoListLambda` and `PlayerLambda` are cast to `ChannelSwitchAction` before they go to `androidx.compose.ui.focus.a_2.a`, `Scaffold.column` or the view-interop call. Effect blocks are cast to `ContentFunction` before `ComposeUtils.effect`.

The trouble is that these composables sit between code that speaks plain Compose and Kotlin types. `getCurrentCompositionLocalMap` hands back a `CompositionLocalMap`. Focus modifiers and lazy columns expect function types and a `LazyListState`. `PainterResources.get` is used to obtain something `Icon.show` draws, which is a `Painter`. When the declared type is a local wrapper, either every caller has to adapt its arguments or a cast in the body can fail once the remembered object only implements the standard interface. I would rather have the signatures state the real types than keep adding adapters around them.

I'll retype the parameters and locals: `Function0`, `Function1` and `Function2` replace the three bridge callback types. `LazyListState`, `FocusRequester`, `Modifier`, `TextStyle`, `Painter`, `Shape` and `CompositionLocalMap` come from their Compose packages. The player state becomes `m9.e_2`. That name is unclear, but it is probably the player-state type the callers actually hold, so I'll check that before relying on it. Wrapping the standard types in the old bridge interfaces would leave the casts in place and keep callers dependent on app-specific types. That approach fixes nothing.

`ChannelCard` needs care. It builds `SelectTabAction` from `onChannelClick` and the channel, then gives the result to `Card.show`. `SelectTabAction` probably still expects its own callback shape, so I'll pass `onChannelClick::invoke` there rather than the raw `Function1`, and cast the result to `Function0` for `Card.show`. That method reference allocates a fresh object, but only inside the remember block guarded by `invalid`. So it is rebuilt only when the click group or the channel group of `$dirty` reports a change, as before. The `$dirty` bookkeeping and the `changedInstance` comparisons do not depend on the declared type, and the skip masks stay as they are.

Several other places must accept the new types. `ComposeUtils.effect` and `ComposeUtils.bindSwitch`, `Scaffold.column`, `RememberKt.remember`, `Card.show`, `Text.render`, `Icon.show` and the focus and view-interop helpers all need parameters that take the standard types. Each lambda class built here must implement the matching `kotlin.jvm.functions` interface. Every caller of these composables has to pass a `LazyListState` and plain function values. `SelectTabAction`'s constructor also needs a look to be sure the method reference fits it. The unused imports for the bridge types, `ComposeSlotTable` and `PlayerState` can go.

A test should call `ChannelCard` with an ordinary one-argument lambda and check that clicking the card invokes it with that channel. It should check the same for `ConfirmDialog` with two plain no-argument lambdas for dismiss and confirm. It should render `PagedChannels` and `ChannelGrid` with a real `LazyListState` and confirm no cast fails while the content and focus-properties lambdas run. It should also confirm that changing `categoryId` still restarts the `ChannelGrid` effect, and that recomposing `ChannelCard` with the same channel and callback does not rebuild the click handler.